The event photos list screen does not build. It calls short, unclear method names on the action bar, the database query, the recycler view, the storage instance and the download task. It also overrides a method named `p()` and imports a storage class named `c0`. None of these match the public Firebase, AppCompat or RecyclerView APIs the project links against. The screen should compile again and keep its current behaviour. That behaviour is an up arrow that goes back, photos loaded for the given event id, and a tap that downloads the full image. Sibling list screens have the same problem.

Right now the activity reads `eventId` from the launching Intent, sets the toolbar as the support action bar and calls `n().d(true)` on it. It builds a query with `FirebaseDatabase.getInstance().a().e("SOCIETY_EVENT_PHOTO").c("productId").b(eventId)` and attaches a listener via `query.b(...)`. It iterates `dataSnapshot.a()` and logs `databaseError.b()` on cancel. It registers a touch listener with `recyclerView.a(...)`, gets a storage reference with `FirebaseStorage.getInstance().a(imageUrl)` and stores the result of `getFile` in a variable typed `c0`. It overrides `p()` to call `onBackPressed()`. The reading of each call is clear from its arguments and surroundings, but none of these names exist on the public classes. The compiler rejects them, and the `@Override` on `p()` fails because AppCompatActivity has no such method.

The fix is to write the calls against the real API, keeping each one's meaning. `n().d(true)` is the action bar's `setDisplayHomeAsUpEnabled(true)` through `getSupportActionBar()`. The query chain becomes `getReference().child(...).orderByChild(...).equalTo(eventId)` with `addValueEventListener`. Children come from `getChildren()` and the cancel log uses `toException()`. The touch listener goes through `addOnItemTouchListener`, the storage lookup through `getReferenceFromUrl`, and the download task is typed `FileDownloadTask`. The back override becomes `onSupportNavigateUp()`. `FileDownloadTask`, `FirebaseStorage` and `StorageReference` are already imported, and the success listener already uses `FileDownloadTask.TaskSnapshot`, so only the `c0` import has to go. I considered keeping the unclear names behind small helper wrappers. That would add indirection and still leave the overrides broken, so I am using the real names directly.

Behaviour should stay the same. The node name, the ordered child key "productId" and the match on `eventId` are unchanged. The listener stays a persistent value listener rather than a single read. The null check on `imageUrl` still guards the download. The temp file is still created with prefix "images" and suffix "jpg". `getSupportActionBar()` could in principle return null, but `setSupportActionBar(toolbar)` runs just before it, so it should be non-null unless the toolbar is missing from the layout. That is worth a look, but it is not new risk. `onSupportNavigateUp` still returns true after going back.

The same pattern appears in the video list, the product photos list and the event list screens. Each uses `n()` or `getSupportActionBar().d(true)`, `.b(...)` on queries, `recyclerView.a(...)` and `p()`, and the product photos screen uses further odd storage types. These need the same treatment. In the event list, `n().a("Events")` probably maps to setting the subtitle, which I will keep consistent with what that call did. Other screens may have the same issue and still need a check.

Testing should first confirm the project compiles. On a device, check that the up arrow appears and returns to the previous screen. Check that the list is populated from "SOCIETY_EVENT_PHOTO" entries whose "productId" equals the passed `eventId`. Check that tapping an item with a full image URL downloads and decodes it, and that a database error is logged with an exception rather than crashing.